The portage report file's write and read open a file stream and never close it, so every save or load of the report leaks a file handle. Both should release the stream when done, including when serializing or parsing throws partway through.

Right now writeFile opens a FileOutputStream on the report file, hands it to the XmlSerializer, and never closes it. readReport likewise passes a fresh FileInputStream straight into parser.setInput and never keeps a reference to it. The stream therefore can't be closed there. Each call leaks a descriptor. On the write side, output may also stay unflushed to disk until the stream happens to be collected. The same pattern appears in the other XML stores and report managers, so I'm fixing them together.

The simplest fix is try-with-resources on both streams. On the read side, that means holding the FileInputStream in a local and passing that local to setInput. The existing catch blocks stay as they are. Write failures still leave a partly written file here, because I'm not buffering the document first as XmlCliFile does. A test should check that repeated write and read cycles of the report still produce the same items.